The goods list screen's view model no longer builds against the shared MVI base class, the shop repository and the list state it works with. It still uses the old helper names, the old lambda style for state updates, the old parameter names for the goods query and an old field name for "more pages". The other mall view models are being moved to the current API, and this one must follow. Loading, paging, banner fetching and the idle or empty signals after Refresh and LoadMore should keep behaving as they do now.

Right now the view model reports the idle state after Refresh and the empty state after LoadMore through setUiState. It updates state with lambdas that take the old state as a parameter (`it`, or `uiState` in GetBanner) and call `copy` on it. It calls mallRepository.listGoods with pageIndex, hotFlag, categoryId, typeValue, keywordText and sortOrder, reads those same names off the request param, and writes `hasMore` into the state. The sibling view models now use sendUiState with a receiver lambda (a bare `copy(...)`) and sendSingleUiState for one-shot states. They call listGoods with short names such as page, hot and cid, and HomeViewModel writes `hasNextPage` into its state. This file has to match the same contract.

The change is mostly a rename, so I keep the behaviour as it is. The idle state still goes out right after the request starts, not when it finishes. LoadMore still sends the empty state instead of idle, so observers can tell the two apart. InitIntent still resets only the goods list. Page 1 still clears the accumulated list, and any other page appends to it. A null page adds nothing, and a missing pageInfo still means there are no more pages. One thing changes in meaning: idle and empty now go through the one-shot channel, so the fragment probably has to collect them from the single-event stream and not from the state flow. I need to check that observer. I also need to confirm that the param class really exposes page, hot, cid, type, keywords and sort, and that the list state declares `hasNextPage`.

Tests should check these cases. Page 1 replaces the existing goods. A later page appends to them. A null pageInfo gives `hasNextPage` false. GetBanner fills the banner and leaves the goods alone. Refresh emits IdleUiState as a single event, and LoadMore emits EmptyUiState as a single event.